The sticker subtype list does not work with the shared click handling. `ModelClickListener` is meant to drive this list: mark the tapped row, update the download counter and load the `_b`/`_f` frame images. But the list's adapter has no link back to its fragment, and the rows use a different item type from the rest of the content screens. As a result, tapping a sticker subtype cannot be wired up. The sticker list should use the same item model and tap behaviour as the other content lists.

Today `StickerListFragment` keeps its subtypes as `ThumbItem` objects, both in `tabsArrayList` and in the loose `subModel` field. `SubtypeAdapter` reads a `ThumbItem` in its bind method. The shared `ModelClickListener` is being pointed at `StickerListFragment.SubtypeAdapter`. It sets `adapter.selected` and then reaches through `adapter.fragment` for `allNames`, `storagePath_zipName`, `root_type`, `subtype`, `listFile` and `currentPath`. `SubtypeAdapter` already has the public `selected` field, but it has no `fragment` field. So the listener cannot get to the fragment state.

The simplest fix is a `fragment` field on the adapter holding `StickerListFragment.this`. I could rewrite the listener to take the fragment directly, or make it an inner class. But the listener is already written against `adapter.fragment`, so giving the inner adapter that field keeps every access path as it is. I will also switch the item type to `ContentModel` in the list, in the `subModel` field, in the JSON parse loop that builds `subtypeItem`, and in the bind method. That keeps one model type across screens.

The setters called during parsing (`setId`, `setType`, `setZipname`, among others) and `getType` in bind still need to exist on `ContentModel`; I need to check that. I should also check that `allNames`, `listFile` and `currentPath` are visible to the listener's package. A test should tap a row and check three things: `selected` changes to that row, the zip path is built from `root_type`/`subtype`, and the `_b`/`_f` bitmaps are decoded from the fragment's directory.